The rule for what happens when a JDBC batch fails is copied by hand into many save, update and delete paths: roll back, turn auto-commit back on, pass the error up. The copies already differ in shape. Every batch failure should be handled the same way: the half-done transaction is undone, the connection is left usable in auto-commit mode, and the original error reaches the caller.

In this class, three methods turn auto-commit off, run executeBatch inside a try, roll back and rethrow in the catch, and turn auto-commit back on in a finally. On success, that final setAutoCommit(true) commits the work. TableDataHelper has the same block, once with two statements. TableDataAccess puts the restore in the catch, not a finally. DbUtil and another caller also repeat their own inline "rollback if not auto-commit, ignore errors" line. I want one DbUtil.executeBatches(connection, statements...) that runs each batch in order and, on any exception, rolls back, restores auto-commit and rethrows. Callers keep their explicit setAutoCommit(true) after it, which still commits on success, so the happy path is unchanged. I also want a quiet DbUtil.rollback(connection) for the swallow-everything cleanup sites.

Dropping the finally has one edge case. Today, if rollback itself throws, the finally still turns auto-commit on. With the helper, auto-commit then stays off and the rollback error propagates. Either way the batch error is lost. With several statements, a failure in a later one must undo the earlier ones, and the statements after it must not run. Tests should pin four things: the rethrown exception is the same instance, rollback is called and auto-commit ends true on failure, there is no rollback on success, and batches run in argument order.